A batch of small calculator faults needs fixing. Polynomial roots can be wrong or hang, and "-21x" is shown as "-2x". Picking the constants header and saving wipes the user's constants, and the precision dialog loses typed coefficients. 1/0 shows as a valid 0. A failed PNG save says nothing. The graph's zero axes rarely get drawn thicker, and the point labels sit at the wrong height. In number fields a minus sign cannot be typed, and a second decimal point gets past the check. Each should behave as a user would expect.

I start with the polynomial solver. The inner Bairstow loop runs while `errorr > T && errors > T`, so it stops as soon as either r or s meets the tolerance, even if the other is still far off. The condition has to be "either error still large". That alone can loop forever, because the error test is relative and a parameter that tends to 0 never passes it. So I cap each factor at 100 passes, the same bound the outer loop already uses. A test with x⁴+x³+x²+x+1, whose fifth roots of unity include 0.309017 ± 0.95105i, should pin this down.

`pintaecucalc` has two faults. The linear term appends a trailing "+", and the chain removes every "1*" anywhere in the string, so "-21*x" turns into "-2x". I drop the trailing "+" and replace the blanket removal with a regex. It strips "1*" only at the start or right after a sign, and not after an "E", so an exponent such as 1E+1*x keeps its digits. A test with 1,-21,0 should end in "x^2-21*x".

Both places that rebuild `memocte` clear it before they check the spinner position. With the header still selected, that erases the user's constants. I guard the clear with `bien > 0` and `i > 0`, so position 0 leaves the list as it was. The precision dialog writes the exponent into `coeftemporal` and destroys the coefficient text. I save the text before the dialog opens and put it back in an on-dismiss listener, which covers every way the dialog can close. The "Cancel" comment then needs rewording.

In the evaluator, an ArithmeticException sets `resultadobueno = true`, so 1/0 looks valid. For a constant expression it should be invalid. A function of x should stay usable, since a single bad x is normal when plotting. So I set it from `cadena.contains("x")`. When the delete path runs on an empty line, it probably should also clear `Test`, which looks like the stored history; I'll check that list's use. The PNG export swallows its IOException. I close `fOut` if it is open and show the message lidioma[idioma][1], and a test can force the failure by putting a directory where the file goes.

The graph has several slips. The grid loops step by doubles, so `c == 0` and `d == 0.00` almost never hold. I compare the absolute value against half the step instead. The point labels compute y1 with `this.mw` where the vertical margin `this.mh` belongs. In the inflection search, `fszsxx` evaluates at xi+2·step, a copy of the line above it, when it should be xi+3·step. A test that plots x³+x²−3x should put the inflection near −1/3. The labels screen also writes the b value onto the `fa` button, so that becomes `fb`.

The rest are small fixes. The zeta helper returns a double but casts the sum to float first, so I drop the cast. The series sum uses an int counter, which probably wraps around when `hasta` is the largest int, so I use a long. The settings reader is never closed. The numeric key listener lacks the signed flag, so no minus can be typed. Its check for an earlier decimal point stops at `i > 0` and never looks at the first character, so I make it `i >= 0`.